The view binding for the horizontal video short-description card looks up its child views through an unclear `R$id` import instead of the design module's regular `R` class. This probably stops the binding from building and is inconsistent with how resource ids are referenced elsewhere. The card's bind logic should reference its ids the normal way so it compiles and finds its views.

Right now `MoleculeHorizontalVideoShortDescriptionCardBinding` imports both `fr.telrobex.yatta.design.R` and an unclear `fr.telrobex.yatta.design.R$id`. Its bind method uses `R$id.backgroundImageView`, `R$id.channelLogo`, `R$id.subtitle` and `R$id.title` to set `id` before each `ViewBindings.findChildViewById` call. In source, the id constants belong to the nested `id` class of `R` and are written `R.id.<name>`. The `R$id` form probably does not resolve, and it is redundant since `R` is already imported.

The fix is to switch those four lookups to `R.id.*` and drop the `R$id` import. I won't introduce a static import or a new alias, because the existing `R` import already covers it. The `missingId` labelled block and its `break` flow stay as they are, so missing views are still reported by their id. Other binding classes in the module probably use the same pattern and also need to be updated. A test should pin down that the module builds, and that binding an inflated card layout finds all four views without hitting the missing-view path.